On a fresh install the app never shows the guide screen on first launch. New users should see the guide exactly once, on their very first open, while returning users go straight into the normal splash flow as they do today.

In the splash activity's non-error branch, after initVersionFlags and refreshControlInfo, the guide opens only if AppContext.getBoolean2("sp_key_first_open", false) is true. The key is probably never written as true before the first launch, so a fresh install finds it missing, reads the false default, and skips the guide. The comment says the same: a missing key counts as false. I could seed the key as true somewhere at startup, but that risks overwriting the false that marks a user who has already seen the guide. Flipping the default to true is simpler. A missing key then means "first open", and the existing write of false before starting GuideActivity keeps the guide to one showing. Returning users already have false stored, so they are not affected. I update the comment to say that a missing key counts as true.

I also relax showAd from private to package-private so tests in the same package can drive the ad styles directly. A test should cover three things. With empty preferences, the splash starts GuideActivity and leaves the flag false. A second launch does not start the guide again. When the flag is preset to false, the splash goes on into the ad path instead.